Sharing images from the invoice list fails on newer Android versions. When a picture has no MediaStore row, the app tries to register its file path with MediaStore before sharing, and from Android 10 on this no longer works. The pictures live in the app's own files directory, so no usable URI comes back and the share sheet gets an empty or broken entry. Images that exist on disk should always be shareable. Also, after a ZIP export, the success dialog's share button reads "分享PDF文件" when it should say "分享ZIP文件".

Today `sharImgListMethod` maps every path to a URI through `getImageContentUri`. That helper first queries MediaStore for a row whose DATA column equals the absolute path. If it finds one, it builds the URI from the row `_ID`. If not, and the file exists, it inserts a ContentValues with only `MediaStore.Images.Media.DATA` set into `EXTERNAL_CONTENT_URI` and returns the result. Since Android 10, MediaStore refuses a caller-supplied `_data` path. Our pictures are kept in the files dir, so they probably never have a MediaStore row and always take this insert path. The insert then fails and the share list gets a null or unusable entry.

The fix I want is to share an existing file without a MediaStore row through `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. One option is to keep inserting into MediaStore with RELATIVE_PATH and copy the bytes in. That would write copies into the public gallery just to share a private file, which is not what users expect. FileProvider gives a content URI for the file where it already is. The MediaStore lookup stays first, so images that are already indexed keep their current URIs. A missing file still gives null, and the comments on both methods should say that plainly. `ContentValues` is then unused and its import goes.

There are things to check. The manifest needs a provider with that authority, and its paths XML has to cover the directory the pictures sit in, or `getUriForFile` throws IllegalArgumentException. I also need to make sure the share intent grants read permission to the receiving app. If it doesn't, the FileProvider URIs won't open on the other side. Null entries for missing files still go into the list unchanged.

Separately, the ZIP success dialog's secondary button says "分享PDF文件". That is a copy-paste slip, and it should say "分享ZIP文件". A test should create an image in the files dir with no MediaStore row, trigger the share, and assert the URI uses the `<package>.fileprovider` authority and is not null. It should also check that a nonexistent path yields null, and that the ZIP dialog shows the ZIP share label.